Two daily-task scenarios have no coverage and likely misbehave. First, a user who saves a waist value, reopens the editor, picks yesterday's date and saves the same number should get that value stored for yesterday. Today a repeat of the same number probably gets skipped as a duplicate. Second, when more water has been drunk today than the ten cups can show, the drinking page should still open, showing the full total and its ten cups.

Both of these are tests in DailyTaskJobsTest, and no other code file changes with them. Any fixes to BodyTypeActivity or MvpDrinkWaterFragment would belong to other work. For the waist case I sign in with a fresh number and open BodyTypeActivity. I select the "腰围" title, set the cv_waistline dial to 95 and press the btn_save inside rl_myInput_waistline. Then I press tv_myInput_waistline_change to edit, put yesterday's date into tv_waistline_date the way the date picker fills it in, and press save again. The risk I suspect is that the save path compares the new value with the last saved one and skips the write when they match, without looking at the date. That comparison still needs a look. The assertion reads AI-00000268 for yesterday through DailyJobSupport.values().getValueBetweenDate and expects exactly "95.0". An empty list would show the skip, and the single-element list also rules out a double write.

For the drinking case I store 2000 under AI-00002015 for today, which I expect is more than ten cups. I then open MvpDrinkWaterFragment through the task helper with "饮水". Working out how many cups are filled from such a total could run past the end of the cup list, so the test first proves the page opens at all. I assert that tv_drinked_number reads "2000ml", so the total is not clamped. I also assert that erv_bottole's adapter still holds exactly 10 items, so the grid neither grows nor shrinks.

The waist test needs native graphics mode because the dial view draws itself, which is why I add GraphicsMode.NATIVE to it.